Sound effects across the game are played by passing bare integers such as 19, 1 or 11 to the audio controller. Nobody can tell which clip a call plays without looking up the audio loading order, and a reordering would silently break every call site. Calls should name the clip they play.

In the zombie death branch, where zombieState is 2 and disappear is false, the code logs the death and then calls AudioController.getInstance().playSound(19). Nothing at the call site says that 19 is a zombie groan. The same pattern runs through the car, tank, dialogs, die screen and spawn logic. The cause is that the sound indices live only in however the audio controller loads its clips. The fix is to replace each magic number with a named constant from a shared class in the sound package. Here 19 becomes the ZOMBIE4 entry, which also needs a new import.

I prefer named int constants over an enum because playSound keeps its int signature, so every caller switches with no API change. The one real risk is a constant whose value does not match the old literal, which would play the wrong clip while still compiling. A test should check that ZOMBIE4 equals 19, and that each other constant equals the literal it replaces.